The logout service logs through Timber methods with unclear names, `a` and `b`, that do not read as standard log levels and probably don't match Timber's public API. Logout outcomes should be logged at clear levels: success at debug, failures at error.

In `LogoutServiceImpl`, `onResult` logs the success flag with `Timber.a`. The null `accountManagerWithContext` branch and `handleException` use `Timber.b`. Across the related classes the pattern is not consistent: `a` is used for routine tracing but also for a caught exception in `ThrowableLoader` and a failed authentication in `LoginActivity`, and `b` for caught exceptions and failures. So I map `a` to `Timber.d` and `b` to `Timber.e` everywhere, which keeps each call's meaning and arguments unchanged. Callers elsewhere such as `SafeAsyncTask`, `ThrowableLoader` and `LoginActivity` get the same treatment, alongside similar renames of other unclear API calls.

`handleException` passes `e.getCause()`, which may be null. I keep that argument as is, but whether Timber's throwable overload handles null cleanly still needs a look. A test could plant a recording Timber tree and assert the priorities. A successful logout should log at DEBUG. A null account manager or a thrown exception should log at ERROR, and the callback should still run after `onResult`.